The binding classes such as RecyclerBinding extend a base class with the unclear name e_2 and pass constructor arguments as view, count, component. They should extend the real data-binding base class with its expected argument order, so they read clearly and fit the standard library.

Right now RecyclerBinding extends androidx.databinding.e_2 and calls super(view, 0, bindingComponent). The name e_2 says nothing, and its argument order differs from ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. I want every binding base to sit on ViewDataBinding directly. Keeping e_2 as a shim would leave two parallel hierarchies. For the same reason, the call has to become super(bindingComponent, view, 0) and not just a swapped import.

The 0 has to stay the same. The comment ties defaultId to the value passed to super, and FileAttachBaseBinding passes 1 because FileAttachBinding.k() handles local field id 0. Only the position of that number moves. The sibling bindings (Reference, SearchBase, ListBase, DualButton, Info, ImageCard, Interior, FileAttachBase, SimpleBase) need the same edit. SimpleBaseBinding keeps its own parameter order and only reorders what it forwards. Subclasses that still refer to e_2 probably need a look. A test should inflate a few layouts and check that the root view, the stored child views and the local field count all come out correct.